The gradient code in GradientPreview, like list access elsewhere in the views and adapters, is cluttered with explicit casts such as (ItemInfo) on elements read from typed collections. These casts add noise and hide the real types, so readers can't easily see what is being read. The code should read the selected item's colours directly, with behaviour unchanged.

GradientPreview reads the selected item's first two colour hex strings through config.items.get(config.selectedIndex). Each read is wrapped in an (ItemInfo) cast before .colors is taken. Each string is passed to ColorUtil.parseColor with a "#" prefix. If items is declared with ItemInfo as its element type, which the other views seem to rely on, the cast does nothing at runtime. I'll drop it in both places and leave the index, the parse calls, the positions array and the unused LinearGradient exactly as they are. Deciding whether that gradient should be applied is a separate question from this cleanup.

I still need to confirm that items is generically typed in IconConfig. If it is a raw List, removing the cast won't compile. The same cleanup is happening in TileGridView, AppListAdapter2 and FolderPreviewView, so I'll keep the style consistent with those. There is no behaviour to pin down in a test. A clean build, plus a quick check that the preview still renders the selected colours, should cover it.